When a book's remaining chapters are sold as one whole (order info with versionType 2), the batch-order screen still shows the serial multi-tier choices. The buyer should instead be offered the rest of the book as a single batch with one price and a confirm button, and buying it should charge the balance and grant those chapters.

Right now LotOrderPresenterImpl, once the order info loads, always calls view.setSerialLotOrderInfo(info, true, info.versionType), whatever the version type. That hands the book to the serial layout even when the server sells the rest of it as a whole. I'm branching on versionType == 2 and calling view.setSingleLotOrderInfo(info, true, params.get("from")) there, because the single-lot display already exists for this kind of offer. Every other version type keeps going to the serial path. The single-lot view probably needs a look, to be sure it renders whole-book info properly when entered from this presenter.

The test opens the lot order for book 1003 at chapter 5 with a fake server. It checks that the screen shows the title 京城夜巡, 余额：500看点 and a single 360看点 确定 button. After the tap, it checks the toast 已购买36章, that the balance drops to 140, and that the bought chapters include 1003:40. That pins the whole-book price, the debit and the chapter grant from start to end.